Every screen test that uses OlderScreens has to remember to start it in setUp and stop it in a matching tearDown. This is repeated boilerplate. If one is forgotten, the server is never started or is left running. Tests should get the fake server's lifecycle handled for them, with a test only declaring the answers it needs.

Right now ThirdScreensTest holds OlderScreens in a private field. Its @Before chains the answers for "myCenter/DongTai/5/1" and "RiZhi/myRiZhiList/22345/5/1" and ends with start(), and an @After calls stop(). The same pattern appears in JiLuMoreTest, EmotionPageTest, DaYiServiceTest, Activity_LoadingTest, SearchActivity2Test, HaoYouFragmentTest, ThirdPartySignUpTest, WoDeShouCangTest and probably more. The cause is that OlderScreens is a plain object with manual start/stop. The natural fix is a JUnit rule, since the @RunWith setup is already there and a rule wraps each test. I would rather do that than a shared base class, which would fight with the existing runner and config annotations.

So OlderScreens becomes a rule, probably an ExternalResource or similar: start in before, stop in after. That needs checking in its own source. Each test declares it as a public final field annotated @Rule. The @After import and tearDown go away, and the trailing start() is dropped from the answer chain.

The ordering edge case matters. Rule before() runs ahead of @Before, so answers are registered after the server starts. The rule must accept answers registered after start, and a test should pin that down. The tests here already exercise it by registering routes in @Before and expecting the screens to receive them. JiLuMoreTest has nothing but start() in its setUp, so it loses @Before entirely.